The export tests don't behave the way a phone does. They press Make with a direct click instead of a real tap, so a button scrolled out of sight still "works". The editor that opens the export screen is never paused, stopped or destroyed, although Android ends it once it finishes. Any export that breaks when its editor is torn down in the middle of encoding therefore goes unnoticed.

I'd like every export test to tap Make as a user would and to end the editor as Android does while the export is running. Each test should confirm the editor was destroyed and that the finished video has the expected width and height.

Today Host starts activities with Robolectric.buildActivity(...).setup().get(), both in startApp and in follow, and then forgets the controllers. Nothing ever drives a started activity through pause, stop and destroy. The editor tests (BodyEditorsTest, CutOutTest, GlitchTest, MakeVideoTest) each call performClick on the first child of layoutBottom, follow to SaveActivityMediaEncoder, and wait for encoding to clear. So the editor stays alive for the whole export. On a device, an editor that calls finish() when it hands off to the export screen is destroyed soon after. If its onDestroy frees something the export still needs, the tests can't see the failure. CutOutTest only checks that the file is non-empty, and none of them checks the video's width and height.

To close that gap I want Host to keep the controllers of the activities it starts and end those that finish, in Android's order: pause, stop, destroy. A static list filled by a small run helper does this, and both startApp and follow go through it. startApp clears the list, since it is static and would otherwise leak controllers between tests. Ending happens in a sweep that destroys only controllers whose activity isFinishing. It walks a copy of the list because it removes entries as it goes. Ending everything at once would be wrong: the export screen itself must stay alive. I call the sweep on every tick of waitFor, after the looper idles, because that is where the tests already hand time to the app.

The timing matters. The point is to destroy the editor while the export is actually encoding, not before it starts or after it ends. There is no callback for that, but ffmpeg runs as a child process, so I poll ProcessHandle.current().children() every 2 ms for a command ending in "ffmpeg", giving up after 60000 ms. The poll has to be tight because the first run may be short. Once it is seen, the waitFor on !save.encoding runs the sweep and the editor is ended while that run is probably still under way.

A shared make(editor, makeView, size) helper then replaces the four copies of the click-follow-wait sequence. It asserts editor.isDestroyed(), which also checks that the editor really finishes itself, because the sweep only ends finishing activities. It also compares the video's width and height, read through MakeVideoTest.probe with "stream=width,height", to a "W,H" string. I take the first whitespace-separated token, which is probably the video stream's line. BodyEditorsTest, GlitchTest and MakeVideoTest expect "320,240", and CutOutTest expects W + ",240". BodyEditorsTest.export now has to declare throws Exception.

For the tap, performClick skips whether the view can be reached at all. tap already dispatches a touch at the view's centre to the decor view. Now it first idles the looper, asks the view to bring its whole rectangle on screen with requestRectangleOnScreen(..., true) so the scroll is immediate, and idles again before reading its location. That way a Make button or numberSelectText lower down in a scroll view gets the touch instead of whatever covers that spot. MakeVideoTest's photo-picker steps move into a choosePhotos helper that uses Host.tap.

What the tests should pin down: the export screen still produces a valid video of the right size after its editor has been paused, stopped and destroyed during the first ffmpeg run. Taps, not clicks, reach Make and the photo counter.